The codec package keeps its own date helper, which builds a fresh Calendar for every field read and its own SimpleDateFormat for parsing. That repeats logic the app's general date utilities already provide, so the two can drift apart in time zone, locale or parse behaviour. The codec helper should keep its current public behaviour: 1-based month, day of week 1 = Sunday through 7 = Saturday, lenient parsing, null on unreadable or null input. It should get those answers from the shared date utilities, so date handling has one source.

Today each getter in app.codec.DateUtils calls a private calendar(Date) that builds Calendar.getInstance() in the default zone and reads one field. getMonth adds 1 to Calendar.MONTH, and getDayOfWeek returns Calendar.DAY_OF_WEEK as is, so Sunday is 1 and Saturday is 7. parseDate makes a new SimpleDateFormat with Locale.US and returns null on a ParseException or NullPointerException. The class is a thin façade over java.util, and it duplicates what app.util.DateUtils probably does already.

I plan to keep the codec class and its signatures, because packet code calls it. Each method just delegates. I considered deleting the class and pointing callers at the shared one, but the codec one documents the packet conventions, and removing it means touching every caller. The main hazard is convention mismatch. I expect app.util.DateUtils.getMonth is already 1-based, so I pass it through. Its getDayOfWeek is probably zero-based with Sunday as 0, so I add 1. I still need to check both in the shared class, as well as getDayOfMonth and getHourOfDay, since an off-by-one there would corrupt every packet. The yyyyMMdd day-key method stays as it is.

For parseDate, I need to confirm the shared version parses leniently so "2024-5-7 8:3" is still accepted. It must also return null, not throw, for bad text, a null text or a null pattern, and use a fixed locale. Tests should pin the month for January and December, the day of week for a known Sunday (1) and Saturday (7), and the hour, minute and second. For parsing they should cover the unpadded example, garbage input and null input. The unused imports and the calendar helper go away.